In the SQLiteWork upsert methods, the variable holding the result of db.update is named as though it were a value read from a database field. It actually holds the count of affected rows. The misleading name makes the update-then-insert fallback harder to follow. The variable should be renamed so its meaning is clear. Behaviour must stay exactly the same.

In writeDB and the anniversary write method, the code calls db.update with an "id = ?" clause and stores the returned int in fromDbField. When that value is zero, the method inserts the full row instead. The int is the number of rows the update touched. It is not data read from a column, so the name hides what the zero check means. I am renaming it to rows in both methods. That makes "if rows == 0, insert" read as the upsert it is.

This is a pure rename of a local variable in each method. The update and insert calls, their arguments and the different column sets in values versus values2 all stay the same. The existing comments about which columns get overwritten remain accurate. Nothing outside these methods refers to the local. No new test is needed beyond confirming that the file still compiles and the existing upsert behaviour is unchanged.